The merchant header in the cart has two faults. When a merchant has no icon, the header keeps the icon from whatever merchant the recycled view showed before, so the wrong logo appears. When the merchant info is missing, binding crashes. The header should show no icon in the first case and bind without crashing in the second.

In `CartMerchantHeaderViewHolder.bind`, the icon goes through `GlideImageLoader.load` only when `merchantCartInfo` is non-null and the merchant `hasIcon()`. Otherwise `merchantIcon` is left as it is. Because the holder is recycled, it can keep another merchant's logo, and the existing comment even states this. The fix is an else branch that calls `setImageDrawable(null)` on `merchantIcon`. That also covers the null-info case. The other path would be a placeholder drawable, but nothing here suggests one exists, so clearing the view is the smallest correct behaviour. The comment needs updating to match.

Right after that icon branch, the code reads `merchantCartInfo` for the name, subtitle and subtotal without any guard, even though the icon check just allowed it to be null. I'll wrap those calls in the same null check and keep the `formatter != null` check inside it. One loose end: with null info, `merchantName`, `merchantSubtitle` and `merchantState` keep their old text. That is probably worth clearing too, but I'm leaving it for now. The later code relies on the visibility `setTextOrHide` sets, and when it is skipped that visibility is stale, so that path needs a look. Tests should cover three cases: binding a no-icon merchant after an icon merchant leaves the icon drawable null, binding with null `merchantCartInfo` doesn't throw, and an icon merchant still loads its URL.